Opening a group from the group chat list should enter the group and bring back its profile. Today it only fetches a single chat message's detail, so the presenter gets a message instead of the group. Entering the group and getting its details is what's wanted.

Right now fetchChat does a GET on the chats "/detail" path. It passes group_id and id and parses a Chat, so the callback delivers a message record. The list presenter (GroupChatListPresenter) actually needs the group itself. Opening a group from the list means entering it, and the group's profile comes back from that enter call. So I'm switching fetchChat to POST to API_GROUPS_ENTER with group_id and chat_id, parsed as GroupChat. Sending the message id as chat_id is my reading of what the enter endpoint expects, and I still need to confirm it against the endpoint's contract.

Changing the callback type to RequestDataCallback<GroupChat> means the GroupChatApi declaration has to change too. So does every implementor, and MediaDataStore carries the same method. Every caller of fetchChat also needs a look, since code expecting a Chat will no longer compile. A test should pin down that fetchChat posts to the enter path with both fields and delivers a GroupChat to the callback.